The growth chart detail screen treats a missing weight, length or head circumference as a real measurement. An unrecorded value reaches this screen as "-1", not as an empty string, so it still gets a percentile band. Unrecorded measurements should be skipped rather than shown as a misleading result.

Right now each of the three percentile blocks (weight, length and head circumference) runs only when `TextUtils.isEmpty` is false for its value. It logs the original value and the percentile list, then compares the value against the P-values from the CSV info to pick a band text. The catch is that an unentered measurement probably reaches this fragment as the sentinel "-1". The project already uses "-1" to mean "none", for example for the record id in the immunization form. So the emptiness guard never trips, and -1 gets ranked against the percentiles, which produces a nonsense band. I'll make each guard test against "-1" instead, keeping the rest of each block as it is.

Two edge cases need a look. First, `equalsIgnoreCase` on a null value would throw, so I should check that these strings are never null when they get here. Second, an empty string would now enter the block, so the caller should never pass "". A test should load a record with weight set and length and circumference at "-1". It should confirm that only the weight band is computed and that nothing is logged for length or head circumference.